Several identifiers across the app are misspelled: SCREEN_WIDHT, the APSECT_* rotation constants, SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME, setViewWidhtHeight and setFlahsSummary. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

In WelcomeActivity.onCreate the default display's width is stored in UserInterface.SCREEN_WIDHT and its height in SCREEN_HEIGHT. The UserInterface margin helpers and getAspectRatio read those fields, and CameraActivity reads them for the default pose position. So the welcome screen's write has to be renamed together with the field declaration and every reader, or the build breaks. The same cleanup covers AccelerometerSensor's APSECT_* constants and their uses in CameraActivity, the threshold and interval names in PadActivity, setViewWidhtHeight, and setFlahsSummary in SettingActivity.

This is a plain rename. I am not adding aliases or deprecated duplicates, because these are app-internal statics and keeping two names would defeat the point. Values, comparisons and the portrait-based width/height roles stay the same. Any other callers, such as users of setViewWidthHeight, still need a search. A test only needs to confirm that the build compiles and that getAspectRatio and the pose placement give the same results as before.